The fragment code calls opaque accessors `t0()` and `j()` to get the context and the hosting activity. These names hide what the calls return, so the failure and progress handlers and the toast-showing dialog listeners are hard to read and review. They should use the standard, self-describing fragment methods without changing behaviour.

In `HideProgressOnFailureAlt`, both modes hide the progress view. Mode 0 then shows an "Operation failed" toast using a context from `fragment.t0()`. Both modes fetch the hosting activity through `fragment.j()` and touch the window flag only when the activity and its window are non-null. The names `t0` and `j` say nothing. From how they are used, `t0` probably returns a non-null context and `j` a nullable activity, which matches `requireContext()` and `getActivity()`. I'll switch to those and keep the null checks on the activity and window exactly as they are. The toast still shows on every mode 0 run, before the window check.

The same opaque calls appear in `HideProgressOnFailure`, `ToggleProgressVisibility`, `DeleteFilesClickListener` and `RenameFileClickListener`, so I'll rename them everywhere in one pass rather than leave a mix. One thing still needs a look: whether `t0` really throws when the fragment is detached, the way `requireContext()` does. If it quietly returned null before, a toast on a detached fragment would now throw. A test should run both modes with a missing activity and check that the progress view is hidden and, in mode 0, that the toast appears.